Several screens register broadcast receivers at runtime, and on recent Android versions that registration probably fails or crashes because it does not say whether the receiver accepts broadcasts from other apps. The inbound-sign screen and the others should register reliably on new and old Android versions and still get the app's own broadcasts.

Today `registerBroadcast` in `InstockUnitsignActivity` builds an `IntentFilter` for "material_inbound_sign_msg" and calls the activity's own `registerReceiver(receiver, intentFilter)` with no export flag. The same pattern shows up in many activities and fragments, the fragments through `getActivity().registerReceiver`. Newer Android targets probably require context-registered receivers for non-system broadcasts to declare exported or not-exported, so these plain calls are the likely cause.

I could add a version check and flag at every call site, but that repeats the same branching in eleven places. I'd rather put one static helper in the existing `TDevice` utility that takes the context, receiver and filter, and route every call through it. The activity passes `this`, and fragments pass `getActivity()`. Whether a not-exported receiver still gets every action, especially the JPush-related one, depends on who sends it, and that still needs a look. The matching `unregisterReceiver` calls should need no change. A test should check that the screen opens on a recent API level without an exception and still receives "material_inbound_sign_msg", and that it behaves the same on an older API level.